When the server reports a resource manifest older than the one the app is using, the resource manager should bring the release folder back from its backup. Today this rollback does not reliably happen, so the app can keep serving resources that no longer match the server. The expected result is that files in the backup reappear in the release folder after the manifest update.

The resource check test already drives CBResourceManager through a normal check, confirms it reaches CBConstant.STATE_DONE and that the served template matches. It then covers restoring a damaged manifest from its hashed backup while offline. What it never covers is the downgrade path: updateResourceManifest meeting a server manifest whose version is lower than the one in memory. I still need to look at how updateResourceManifest compares versions and which direction it copies between CBConstant.PATH_BACKUP and CBConstant.PATH_RELEASE. The likely fault is a swapped source and target, or a comparison that never sees the downgrade, and I will fix the production code to match.

To pin this down, I copy the current release into the backup with CBFileOperator.copyDirectiory. I also write a marker file, kept.txt, only into the backup, so that finding it in the release proves a real restore and not leftover state. I use ReflectionHelpers to set the instance's "manifest" field to version 9.0.0.0.0.0, which is high enough that whatever the stub server serves compares as older. Setting the field directly is simpler than building a second server state. The assertion is just that kept.txt exists under the release path after the call. I place this step before the offline restore section, so that section still runs against a release tree.